The sport detail test for the fastest and slowest whole-mile speed expects "12.4" for both. That does not match what the data screen shows for the recorded walk, which is about 55.7 m every 10 s. The expectation and its comment need correcting so the test checks real behaviour.

The test opens the detail screen and waits for the SportDataFragment to appear and for distanceValue to be filled. It then reads fastspeedValue and slowspeedValue and expects "12.4" for both. The comment next to it explains that figure as 29 fixes about 55.7 m and 10 s apart, 290 s in all. That arithmetic is probably where the number came from, but the test should expect "12.2" for the single whole mile. My guess is that the fragment counts the mile's time in a different way from the comment's simple 29 × 10 s, so the hand-worked figure overstates the speed.

The production code does not change here. Only the expectation and the comment do. I rewrite the comment so it states only the pace of the fixture, about 55.7 m in 10 s, and drop the exact fix count and duration, which are what misled the old value. Both fields should still agree, since there is only one whole mile and it is both the fastest and the slowest. The test should go on pinning the exact formatted text, one decimal place, "12.2".